The legacy development-flag delegate is typed against a raw HybridDI. It fetches LegacyDependencies through an oddly named helper, `m$1`, taken from an unrelated date-time package. The lookup should go through HybridDI's own legacy-scoped dependencies so the delegate reads clearly and matches the real HybridDI API.

Right now LegacyDevelopmentFlagDelegate implements ReadOnlyProperty<HybridDI, Any>. In getValue it passes thisRef and the property to `DayOfWeek$$ExternalSyntheticOutline0`.`m$1`, casts the result to TicketsCarouselFragment.LegacyDependencies and returns isDevelopmentFlagEnabledLogic. Why that helper lives under org.threeten.bp is unclear, and the name says nothing about what it looks up. HybridDI takes two type parameters. The delegate doesn't care about them, so I'll type it against HybridDI<*, *> and read thisRef.legacyScopedDependencies directly. That drops the stray import. I'm not adding a new helper, because HybridDI already exposes the scoped dependencies. Within each family the delegates differ by the field they read, its type, and which fragment's dependencies they cast to.

The sibling delegates need the same change. The legacy ones use legacyScopedDependencies where they used `m$1`. Provisioning and OverlayPresence use arch2ScopedDependencies where they used `m`. The generic presenter() delegate needs it too, and the KDoc that mentions `m$1` should be updated. Behaviour stays the same: no caching, and a ClassCastException if the lookup isn't LegacyDependencies. The return type stays Any, so callers still cast. A test should check that the flag logic comes back from a HybridDI holding LegacyDependencies, and that any other type throws ClassCastException.